The station screen's dialogs (the delete-station confirmation, the function menu, and the station picker) are built through classes with unclear names: a dialog helper under a gson internal package, a one-letter item bean, and two one-letter listener types. Nobody can read or maintain this code, and it ties the screen to types that are not a real public API. The screen should use the dialog library's own public classes, and it should behave exactly as it does now: the same texts, the same menu order, the same guards, and the same actions for each button and item.

Right now StationFragment shows its delete confirmation, function menu and station picker through `e_2`, imported from `com.google.gson.internal`. It calls `e_2.m(...)` for the delete confirmation and `e_2.o(...)` for the bottom sheets. Menu entries are `d3.b_2` objects. The callbacks are `f3.o_2`, which has `onPositive` and `onNegative`, and `f3.n_2`, which has `onItemClick(CharSequence, int)`. The result is shown with `.c()` in one place and `.b()` in the others. The argument lists and callback shapes match the dou361 dialog library exactly: `showAlert` takes title, message, two hints, two button texts and two booleans, and `showSheet` takes a list of items and a cancel text. So the fix is to name those real types: `DialogUIUtils`, `TieBean`, `DialogUIListener` and `DialogUIItemListener`.

I call the library directly. Wrapping the unclear helper behind a local facade would keep the dependency on those classes and hide what is actually being called. The other screens need the same treatment, and a direct import is the simplest thing that lines up with them. The unclear `.c()` and `.b()` calls both become `show()`. As far as I can tell they were both just the show step, but that mapping is an inference, and the dialogs need to be checked on a device.

Behaviour must not drift. The delete path still starts with the `stationEntity==null` guard and the "当前没有选择站点" toast. The button texts "取消" and "确定删除" stay in the same argument slots. The deletion logic stays in `onNegative`, exactly where it is now. I am not reordering the buttons or moving the logic as part of this change. Whether each slot maps to the button a user expects is worth checking separately, but it is not something to change silently here.

The `tieBeans` order is a contract with `showFunMenu`. Index 0 selects a station, 1 edits it and 2 creates one, so the three `TieBean` entries must keep that order and the same labels. In the station picker, names are added in query order, and `stationEntities.get(which)` relies on that. Building the list with `TieBean(entity.getName())` in the same loop keeps that mapping intact. The early return for an empty station list, which sits inside the `which==0` branch, is left as it is.

The same unclear types are imported elsewhere. DeviceFragment uses `e_2`, `b_2`, `n_2` and `o_2` for its conductivity dialog and its menu. TimesSearchDialogFragment imports `e_2`. The calibration/measure activity imports `androidx.appcompat.widget.j_2` and `androidx.fragment.app.q_2`, with similar naming, alongside many helper packages. Those files need the same migration, or the build ends up with two parallel dialog APIs. The dou361 dialog dependency probably has to be declared in the Gradle file if it isn't already, and that still needs a look. Once nothing references the gson-internal `e_2` or the `d3`/`f3` types, the leftover definitions can be removed.

Tests should pin down the menu contract. `tieBeans` holds exactly "选择站点", "编辑当前站点" and "新建站点" in that order. Picking index `which` in the station sheet calls `onUpdateStation` with `stationEntities.get(which)`. Calling the delete action with no station selected only shows the toast and opens no dialog. With a station selected, the alert title is "删除站点 " followed by the station name, and the deletion runs from `onNegative`, not `onPositive`. A quick instrumented or manual check should also confirm that each `show()` call really displays the sheet or alert.